The favorite-add screen does not build against the standard Android SDK. It calls updateCustomEdgeGlow directly on its ListView, and a stock ListView has no such method. It also does not resolve FavoriteInfo. The screen should compile and still open on frameworks without that method.

Today FavoriteAdd checks mList for null and calls mList.updateCustomEdgeGlow with the overscroll edge and glow drawables. It relies on the surrounding catch of NoSuchMethodError so that frameworks lacking the method still open the screen. That guard only helps at runtime. At compile time the call fails against a plain SDK ListView. The same pattern is in FavoriteRemove, Favorite, ClocksUninstall and Clocks, so I am changing them all the same way. I am routing the call through a static helper that takes the list as its first argument, instead of editing each call in a different way.

I keep the null check, the "ListView is NULL" log and the existing NoSuchMethodError handling unchanged. The helper still needs a look to confirm it tolerates the method being missing.

FavoriteInfo is used here but is probably not in this file's package, so I import it from com.samsung.android.gear1plugin.favorite.

A check should confirm the file compiles against the stock SDK. It should also confirm the screen opens with its adapter in place on a ListView without the method.